The credit history filter screen no longer compiles against the current shared code. The base activity, the language helper, the App enterprise check and the click-binding library are now used differently elsewhere in the app, and this screen still uses the old forms. Other screens have the same mismatch. I want it building again with no change in behaviour: back button, reset label, category loading, enterprise tint and item taps all work as before.

Right now the filter activity turns on its back button with setNeedBackButton(true) and gets the language identifier for the categories request through LanguageUtil.getAppLanguageType(). It reads App.me.isEnterpriseUser as a property, but App declares isEnterpriseUser() as a function, so that line does not resolve. It also subscribes to item taps through RxView.clicks(view) from rxbinding4, which exposes clicks as a Kotlin extension on View. Other screens, such as the language, upgrade-condition and Google ad detail screens, are moving to the property forms: needBackButton = true and LanguageUtil.appLanguageType. The language screen also calls App.me.isEnterpriseUser(). I'll make this file follow the same pattern. I could put back getter or setter shims so the old calls keep compiling, but that would leave two styles for the same thing. Matching what the rest of the code now uses is cleaner.

Each edit should keep behaviour the same. The same language identifier still goes to getCreditFilterCategories. Result failures are still rethrown, so the loader hides either way. The enterprise tint still applies only when the check is true. The click subscription is still registered through addTo, so it is disposed with the activity, and a tap still passes the view's tag to onChangeItem. Once it builds, I should check the following by hand or in a UI test: the back button shows, the right item reads the reset string, categories load, the selected-item icon is tinted for enterprise accounts, and tapping a row calls onChangeItem with that row's model.